The write-off tests only check that views exist and are marked visible, and that misses real layout faults. On a successful write-off, the order content rows can be drawn over each other and the store row's title can be empty. On a refused code, the failure tip can be blank. The tests should catch these problems as the user would see them.

Right now the success case in WriteOffTest checks the coupon counts. It also checks that "小巷咖啡 信義店" appears somewhere in the activity's texts. That passes even when the store row overlaps the date row or its title label is empty. The refusal case for "ZZ999" asserts only the coupon count and that con_order_write_off_top_area_failed is VISIBLE. A visible container with an empty txt_order_write_off_failed_tip still passes. The likely cause is that visibility alone proves nothing about what gets drawn, so I want assertions about what appears on screen.

For overlap, I'll compare positions: the top of txt_order_content_date must be at or below the bottom of txt_order_content_store. For the store title and the failure tip, I'll cast to TextView and require length() > 0. I won't pin exact strings, so resource wording can change freely. These checks need a real layout pass, which the activity should already have had after scanAndConfirm. The TextView import is needed too. Nearby tests probably get similar checks, for example a non-empty second button and an empty-state message.